Tests that drive the SDK's login flow leak state into one another. The login-side pages (gender, login, phone login, register) are kept as process-wide fragments, and the test reset only clears the customer service tabs. A later test can therefore reuse a page left over from an earlier one. Each test should start from fresh pages, so that new login scenarios, such as the bind-phone prompt after registration, behave predictably.

The reset in SdkTestSupport clears CommonSdkManager.mSharedManager. It then nulls the static "instance" field by reflection, but only on FaqListFragment, FeedbackFragment and QuestionListFragment. GenderFragment, LoginFragment, LoginFragment2, PhoneLoginFragment and RegisterFragment probably cache themselves the same way, since they are pages the SDK reuses across the process. If so, they survive between tests and carry views or state bound to a dead activity. That matters now that LoginTest goes on past registration: it waits for BindPhoneFragment and clicks skm_btn_notice_next_time. A stale login page could break that run.

The simplest fix is to widen the existing array and keep the same reflective loop, rather than add resetters to each fragment. The comment should then describe process-wide pages in general, not just the tabs. getDeclaredField("instance") throws if a class has no such field, so I still need to confirm all five declare it. BindPhoneFragment also needs a look to see whether it caches an instance too. The test to pin this down is the registration flow running after other login tests. It should end with callback calls "[init true, login 1]" and the user name lg_gina.